ViewModelsModule binds the screen view models and the view-model factory through the opaque types app.core.be and app.core.de.b, not through the real AndroidX lifecycle types. Anyone reading the module cannot tell what these bindings mean. The module also does not fit the rest of the graph, which is moving to androidx.lifecycle types. Each binding should be declared against the AndroidX ViewModel and ViewModelProvider.Factory types so the graph resolves and stays readable.

Right now every binding method in ViewModelsModule returns app.core.be, and bindViewModelFactory returns de.b. Its doc comment even says the factory is exposed "as de.b". From how they are used, be is probably the ViewModel base and de.b is probably the provider factory, but the names say nothing. Other parts of the graph are being moved to real library types: the application component now imports androidx.lifecycle.ViewModel and ViewModelProvider, and ServicesFragment holds a ViewModelProvider.Factory field. So the map keys and the factory binding need to match those types, or the map of view models and the injected factory will not line up with what the consumers ask for.

I am swapping the two app.core imports for androidx.lifecycle.ViewModel and ViewModelProvider. Each of the five @ViewModelKey methods gets ViewModel as its return type, and bindViewModelFactory gets ViewModelProvider.Factory. I am also updating the doc comment. I am keeping the method names and keys as they are, so anything that refers to them by name stays the same. I still need to check that PrescriptionViewModel, ServicesViewModel and the rest really extend androidx ViewModel, and that ViewModelFactory implements ViewModelProvider.Factory. Otherwise the bindings will not compile. A test should build the graph and get each keyed view model from the injected factory.